The generated-style enum for error report types reads poorly. Its valueOf overloads use parameter names like paramInt and paramEnumValueDescriptor that say nothing about what they hold. The descriptor accessors also carry explicit casts to EnumDescriptor and EnumValueDescriptor that add clutter. I want the class tidied so it reads like hand-maintained code, with identical behaviour for every caller, including the null result for unmapped numbers.

Today getDescriptor takes the first enum type nested in ErrorReportParams' descriptor and casts it to EnumDescriptor. getValueDescriptor indexes into the descriptor's values by this.index and casts the element to EnumValueDescriptor. The int overload of valueOf switches on its argument and returns null by default. The descriptor overload throws IllegalArgumentException when desc.getType() is not the very same object as getDescriptor(), and otherwise returns VALUES at the descriptor's index. None of that logic needs to change. The problem is only readability: the parameter names are mechanical and the casts are noise.

I'm renaming the parameters to value and desc and dropping the two casts. The casts are redundant only if getEnumTypes() and getValues() return typed lists. I probably expect that from the protobuf descriptor API, but I should confirm it against the library version the project builds with. If they return raw lists, removing the casts won't compile, and I'd keep them.

I'm leaving the fragile get(0) lookup alone, along with its comment. Replacing it with a lookup by name would be a behavioural change and is outside this cleanup. The identity comparison and the null return for gaps also stay as they are. Renaming parameters doesn't affect callers, since Java binds arguments by position.

Tests should pin down three things. valueOf(int) returns null for unmapped numbers and the right constant for mapped ones. valueOf with a descriptor from another enum throws. getValueDescriptor round-trips through valueOf(desc) for every constant.